Launching MyMIDlet the ordinary way, where the platform creates it and calls startApp, does not reliably bring up the game screen. startApp only works if old_init has already run. The MIDlet should show its game screen however it is started, with no setup call required first.

In startApp I create a GameScreen when gameCanvas is null and then hand it to Display.getDisplay(midlet). midlet is a static field. old_init begins by setting it to null, and its doc comment says it must run before startApp. A platform that just instantiates the class and calls startApp never calls old_init. So unless something else has already set midlet, Display.getDisplay gets null and the screen is never shown. startApp already has the running instance, so I pass this. I am not making startApp call old_init. old_init also drops any canvas left in the static fields, and on a resume after pauseApp that would throw away the existing gameCanvas that startApp deliberately reuses. old_init stays as is, and I rewrite its comment so it no longer claims startApp depends on it.

The test harness can now start a named MIDlet class on its own emulator thread, as the platform would. A test should probably launch MyMIDlet directly and wait until a GameScreen is the current displayable. I also need to check whether anything else still reads the static midlet field and expects it to be set before startApp.